The constructor and skip method of LimitedInputStream take parameters with unclear names like l1, which say nothing about their meaning. Callers and readers should be able to tell at a glance that one value is the byte limit and the other the count to skip.

In LimitedInputStream the constructor takes a long named l1 and casts it to int to set length. The skip method also takes a long named l1. It clamps that value so that l1 plus bytesRead does not pass length, hands it to source.skip, and adds the return value to bytesRead. The same name stands for two different things, a total limit and a request size, so neither signature explains itself. I will call them limit and n. The name n follows the InputStream.skip convention, which makes the override easy to recognise.

This is a rename only. The int cast, the clamping comparison and the bookkeeping of bytesRead stay exactly as they are, so behaviour does not change. The same cleanup goes through the other canvases too: catch variables become e, and the parameters of randomInt and keyPressed become bound and keyCode. No test should change. Existing reads and skips past the limit must behave the same as before.